The particle code in FilterParticleHandler and the client sync handler in FilterNetwork use cryptic one-letter locals (`c`, `p`, `m`). These make the color unpacking and the payload-to-filter unpacking hard to read and review. The locals should get descriptive names, with no change in behavior.

In FilterParticleHandler, the loop over `SignalChannel` values reads each set channel's torch color into a local called `c`. It then splits that packed int into red, green and blue bytes for a `DustParticleOptions` vector. In FilterNetwork, the sync handler names the payload `p` and its value `m`. It then slices `m` into four bytes for a `ComponentFilter`, or passes it twice for the "flow" case. The short names leave the reader guessing at what is being shifted and masked.

I'll rename `c` to `color`, `p` to `payload`, and `m` to `value`, matching the accessor `payload.value()`. This is a pure rename. The shifts, masks, `div(255)`, particle count and spread, and the byte order of the `ComponentFilter` arguments must stay exactly as they are. No other call sites depend on these locals. Existing tests should still pass, and any check of particle color or decoded filter bytes should give the same result as before.